Using a random quirk token can grant a quirk from the wrong list. The list is chosen from whatever is in the main hand, not from the token that was actually used and consumed. This breaks when the token is used from the off-hand. Quirks should always come from the used token's own list.

Today the procedure reads the entity's main-hand stack into heldItem, casting to LivingEntity, and passes that item to RandomQuirksListUtil.getListByToken. The stack that later gets shrunk, however, is the itemstack argument. When a player right-clicks a token held in the off-hand, the two differ. The main hand might hold a different token, so the player gets a quirk from the wrong pool. Or it might hold something else entirely, and getListByToken probably returns null, so nothing happens even though a token was used.

The fix is to look up the list from itemstack.getItem(), the same stack that gets consumed, so choosing and consuming always refer to one item. With that, heldItem and the LivingEntity import are no longer used and should go. The null check on availableQuirks and the single-entry branch stay as they are. A test should use a token from the off-hand while a different token, or an unrelated item, is in the main hand. It should check that the quirk comes from the off-hand token's list.